The time-tracking screen starts its background work (loading settings, fetching timers, downloading images, starting a timer, sending a track update) through calls that no longer match how that work is defined elsewhere. The track-update call, for one, does not line up with the extension it needs. The screen should build again and start each piece of work off the main thread, behaving as it does now.

Right now each entry point in Time_track launches a GlobalScope coroutine, switches to Dispatchers.IO, and calls a loose helper with the activity passed in: loadSettings with the session map `has`, loadTimers, downloadImages, sendTimerStart and sendTrackUpdate. The track update is defined as an extension on Time_track named updatetrack, so the call passing the activity as an argument matches nothing. I'm renaming that extension to sendTrackUpdate and calling it on the activity itself. The other four become small job objects built from the activity (the settings one also takes `has`) and started with run(). Add_Bills and MainActivity are moving to per-task collaborator classes too, so this keeps the activities consistent. Renaming the loose helpers would have been smaller, but then this screen would be the odd one out.

The try blocks still only guard the launch, so failures inside a job never reach their catch. I'm updating the Gettimer doc comment to name the job. Whether `has` already has the type the settings job expects still needs a look, since Add_Bills wraps its map in a Ref.ObjectRef. Every other caller of the old helpers and of Settings_Data, now settings_Data, needs a look as well. A test should check that each entry point runs its work on IO and that a null settings response keeps the earlier settings.